Deleting an item from the media gallery list goes through the fragment's `hostActivity` reference to show the progress dialog and to send the delete request. The delete path should use the fragment's `mediaGalleryActivity`, so that the dialog and request are tied to the media gallery screen that handles the response.

In `GalleryDeleteClickListener`, when the target is the list fragment, the handler first records `pendingPosition` so the response handler knows which row to drop. It then calls `ProgressDialogHandler.show` and `RequestUtility.sendDeleteFolderFileRequest`, passing `mediaGalleryListFragment.hostActivity` to both. The fragment also exposes `mediaGalleryActivity`, and that is probably the activity that receives the delete response and dismisses the "1" dialog. If the dialog or request is tied to a different context, the spinner may stay up or the row may never be removed. I'll point both calls at `mediaGalleryActivity` so they use the same activity as the response handling.

I'm not removing `hostActivity` from the fragment. Other callers may still use it, and that needs a look first. The upload-screen branch is unchanged. I should check how `mediaGalleryActivity` is set up so it isn't null when the user can tap delete, for example before the fragment is attached. A test should confirm three things after a delete on the list fragment: the progress dialog appears on the media gallery activity, the request goes out with `gItem.id`, and `pendingPosition` holds the tapped position.